In the menu plan, a food measured in grams or millilitres shows a wrong number in its kcal circle. For example, 100 g of Gruyère at 413 kcal per 100 g should show 413, the same as its "413 kcal / 100g" text line. The circle's energy figure should match what the text line says, so users can trust the calorie count at a glance.

Today MenuPlanListItem fills the circle with the integer part of meal.getKcal() times meal.getAmount().getValue(), both when the meal has a picture and when it falls back to text. That product is only right when the amount is counted in units with a per-unit kcal value. For g and ml, the amount is a gram or millilitre count, so multiplying it by a kcal figure probably inflates the result far past the per-100 value the text line shows. I plan to compute the energy once, before the image and text branches: for g or ml, round amount / 100 times getKcalPer100g(); otherwise keep the old per-unit product. Both setText calls then use that value. The branch where the amount is zero still shows getKcal() unchanged.

The test should find Gruyère, moving to the next day if it is not on today's plan, since it only appears on some dinners. It should check that exactly one row shows "413 kcal / 100g" as text and "413" in the circle.